Tests that open the main navigation screen leave it running after they finish. The Home screen's banner timer keeps firing into later tests, which can make them flaky. Every main screen a test opens should be closed when that test ends.

Today NavigationActivityDrawer01Test's recreation test, PriceServiesTest and CategoryBrowsingTest each build the main screen themselves with Robolectric.buildActivity(...).setup(). ShopTestBase.openMainScreen does the same. Nothing ever pauses, stops or destroys these activities, so Home's banner timer keeps running after the test. I want one place in ShopTestBase that builds the screen and records its controller. The @After method can then run pause, stop and destroy on each recorded screen before it stops the server.

The helper returns the ActivityController, not the activity. The recreation test needs the controller to recreate the screen, and the other callers can just call get(). openMainScreen keeps its signing-in step and delegates to the helper.

If a test recreates through the controller, the controller we tear down afterwards is probably the same object, but I should check that destroying it after recreation behaves.

Every direct buildActivity call for this activity in the tests has to move to the helper, or it leaks again. Once they do, the now-unused Robolectric and activity imports come out of those test files.